The hometown wheel picker dialog rebuilds its picker every time it is shown. That is intended, because the starting province and city indexes and the lists must come from the current call. The code that does this reads badly, though. It sets `picker` to null and then checks right away whether it is null, inside a guarded block that can never be skipped. A reader could easily think the picker is cached between shows. I want the construction to say plainly that a fresh picker is built on every show. The selection handling, the styling and the show behaviour should stay exactly as they are.

Right now `picker` is set to null just before an `if (picker == null)` check. That check always passes, so the `PickerBuilder` chain runs on every show. The chain attaches an `OnPickerSelectListener`, sets the selected index from `provinceIndex` and `cityIndex`, inflates `R.layout.dialog_province_wheel_picker` through `setupView`, applies text size, colours, divider, cyclic, layout size and offset, and builds. After that, `setPicker(provinces, cities)` runs, the window animation is set, and the picker is shown. The null guard does nothing. Worse, it hints at a reuse path that does not exist. The comment above it already says the picker is built on every show.

I could instead make the caching real and keep the guard. The code rules that out. The callback reads the `provinces` and `cities` lists captured on the show that built it, and `setSelectedIndex` takes the indexes from the current call. A cached picker would keep stale lists and stale start positions. So I keep the rebuild and assign the builder result to `picker` directly. I drop both the null reset and the guard, and re-indent the block to match. The listener body stays the same. It sets `selectedProvince` and `selectedCity`, logs the options, logs the pair at error level, and calls `listener?.onSelected` when both are non-null. The rest of the builder calls and everything after `build()` stay the same too.

Nothing else in the file needs to change; `picker` stays nullable, and the later `picker?` calls keep working. A test should show the dialog twice with different starting indexes and different lists. It should confirm that each show starts at that call's indexes, and that picking an entry reports the province and city from that show's lists through `onSelected`.